In the baby attendance record list, tapping a row's image before the record list has been set again opens the preview on an empty list, so no photo shows. Each row should open a preview of its own attendance photo as soon as the adapter is built.

Right now the constructor wraps the incoming RecordData list under a single empty-string group and calls setGroupedData, but it leaves mediaList empty. The comment on the constructor says mediaList stays empty until setRecords runs. So when a row is tapped and its childPosition is used to index mediaList for the image preview, there is nothing to show. The fix is to build mediaList in the constructor: one LocalMedia per record, in the same order as the rows, with its path set by GlideUtils.buildImageUrl(data.ImagePath, 0). I'll update the comment to say that childPosition now indexes the row's own image.

groups can be null, so I guard against that. Order matters, because the index has to line up with the rows. I should check whether setRecords clears mediaList before filling it, since otherwise a later call could append duplicates. A test should construct the adapter with a few records and assert that mediaList has the same size as the input and the same order of paths.